The message-box list test taps the "加载更多" footer in two different ways. For the system list it searches the ListView for the text, and for the news list it builds the adapter view at a hard-coded position 10. The text search depends on which children the list has actually laid out. The fixed index silently ties the test to the page size and does not check what it clicks. Both lists should tap the footer the same way, from the adapter, and each tap should first confirm the view really is the "加载更多" footer, so a wrong tap fails loudly.

Right now `pagesOfTenWithLoadMore` clicks the system list's footer through `findText(system, "加载更多")`. That walks the ListView's child views, so it only finds the footer if the list has laid it out as a child. The news half calls `news.getAdapter().getView(10, null, news)` and clicks the result. That works only because the footer follows exactly ten rows, and nothing checks that position 10 is the footer rather than a row. After the empty second page of system messages, the test also checks `assertNull(findText(system, "加载更多"))` next to `assertEquals(0, system.getFooterViewsCount())`.

I want one private helper in the test class that takes a ListView. It fetches the adapter view at `list.getCount() - 1`, which is where the footer sits while one is attached. It asserts that this view's text is "加载更多" and then performs the click. This avoids relying on layout, the way the news path already did. It also drops the magic 10 and adds the check the old index lacked. If the footer is ever missing, the last position is a row, and the text assertion fails instead of opening a message. The cast to TextView assumes the footer is a plain TextView. If it is not, the cast throws, which is still a loud failure, but I should confirm how the fragments build the footer.

With the helper in place, `findText` and `assertNull` have no users in this file, so those imports go, and TextView is imported. I drop the `assertNull(findText(...))` check after the empty page. It leaned on the same child-view search, and `getFooterViewsCount() == 0` states the real rule directly. The test should still pin down the expected behaviour. For system messages, a full page of 10 keeps the footer, an empty next page shows "没有更多系统消息", and it removes the footer while leaving 10 rows. For news, a short second page brings the count to 12 with "资讯1" last and removes the footer.